The gallery activity is hard to read in two places. The field that stores the result of ThemeResolver.resolveColor is called initialIndex, and the comment next to it talks about a "theme index", even though the value is a color. The API-level checks also compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. The field should say what it holds, and the version checks should read as the platform releases they mean. This brings the activity in line with the sibling gallery activities that are getting the same cleanup, and it should not change behaviour.

In onResume-style setup, Gallery179463 checks whether initialIndex is still -1. If it is, it assigns ThemeResolver.resolveColor(this) to that field. The name and the nearby comments say "index", but the method returns a color. That is confusing next to useIntentIndex, which really is an index. I'm renaming the field to themeColor and rewording the comments, keeping the -1 sentinel and the resolve-once logic exactly as they are. The sibling activities are taking the same name: Gallery179461 moves from galleryId, and the Photogallery class moves from themeId. Using one name across all of them makes them easier to compare. Before renaming, I have to search the file and the package for other reads of initialIndex, since the field is package-private. I also need to watch one edge case: a real resolved color could equal -1, which is opaque white. The -1 sentinel already has this problem today, and the rename does not change it.

The save-folder branch compares SDK_INT against 8, and the wallpaper branch compares it against 9. I'll replace these with Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants have the same values, so the comparisons keep their exact meaning: >= FROYO means API 8 and up, and < GINGERBREAD together with the lack of attach-data support means below API 9. The existing comment already describes the API-8 split, so it still fits. I prefer the named constants to a comment that explains the raw numbers, because the constants document themselves, and the sibling files use the same wording.

No other behaviour changes, so a test doesn't need new assertions. What it should confirm is that the theme color is resolved only once per instance, and that the Pictures path and the wallpaper path are chosen the same way on both sides of the API 8 and API 9 boundaries.